Opening the directory contact details with the progress popup enabled crashes the app, and so does opening them without a STAFF_ID in the bundle. The task keeps only the application context and uses it both to show the "please wait" dialog and as an Activity when it looks up the logged-in user's staff id. Separately, when fetching the user's status fails, the "Default" toast can be shown from a non-UI thread and fail. The task should show its popup, look up the staff id and report the fallback status without crashing.

Right now the constructor throws away the context it is given and stores UtilityClass.getAppContext() in mContext. The comment even says the argument is unused. Later code uses mContext for everything. ProgressDialog.show(mContext, ...) needs a window token, which an application context doesn't have, so showing the dialog probably fails. The staff-id fallback casts mContext to Activity for VSTPrefMgr.getLoggedInUserStaffId, and that cast on an application context throws ClassCastException whenever data has no STAFF_ID.

I'll keep the caller's context in its own field, mCallerContext, and use it only for the dialog and the Activity cast. mContext stays the application context for string lookups, toasts and other work, because holding a long-lived reference to the Activity everywhere would risk leaks. I could simply assign the caller context to mContext instead. But that changes every use of mContext at once, so a second field keeps the change small. I'll update the constructor comment so it describes what the argument is now used for. The cast still assumes callers pass an Activity when STAFF_ID is absent. Callers need a look to confirm that, since a non-Activity context would still throw.

In the status-update error path, Toast.makeText runs on whatever thread reached the catch, which may not be a Looper thread. I'll post the toast to a Handler on the main looper. The rest of the fallback (saveUserStatus, setUserStatusAvailable, logging) stays where it is. Tests should cover three things: showPopup=true with an Activity context shows the dialog, a missing STAFF_ID resolves the id from the Activity, and a status failure from a background thread posts the "Default" toast without throwing.